The playlist manager sends its saved, status, loaded and expanded broadcasts through a broadcast manager method named only `a`. It is unclear what that call does, and it should plainly send the intent so the screens listening for these events receive them.

The screens also have no single question to ask the manager. They cannot easily tell whether a playlist is about to be handed to them by broadcast, or whether the manager is busy with a load, expansion or save. Each screen would otherwise have to combine the status checks itself, and it could get that wrong.

The service hands its results to the rest of the app through local broadcasts. After a save it sends BROADCAST_PLAYLIST_SAVED with the filename. After a status change it sends a status intent with the status name and, when they are known, the filename and playlist id. When a load or an expansion finishes, it stores currentPlaylist and broadcasts the playlist id. Every one of these calls goes through broadcastManager.a(i). The name is unclear, and what each call site means is to deliver the intent to registered receivers. I am changing all five to broadcastManager.sendBroadcast(i) so the method actually called is the ordinary send. The intents themselves stay as they are, including the null guards on filename and playlistId in the status broadcast.

The other need is on the caller side. The class already has isExpanding, isLoading and isSaving, each reading the persisted PlaylistStatus. isSaving already counts EXPANDING as well as SAVING. I am adding two small package-level helpers. hasPlaylist answers whether a LOADED or EXPANDED broadcast is on its way. isBusy is isLoading or isSaving, which reaches loading, expanding and saving.

I could write hasPlaylist as isLoading or isExpanding. I delegate to isLoading alone because its comment promises both load and expansion. I still need to check that isLoading really covers the EXPANDING status. If it does not, hasPlaylist has to add isExpanding, or the comment is wrong.

The status comes back from shared preferences by name, so readStatus may yield UNKNOWN or a finished state. For all of those both helpers must say false. The screens that now combine these checks by hand probably want to switch to the helpers, and that still needs a look.

A test should pin down several things. isBusy is true for LOADING, EXPANDING and SAVING, and false for FRESH, SAVED, the error states and UNKNOWN. hasPlaylist agrees with isLoading in every state. Each broadcast action still arrives at a registered receiver with its extras intact.